The voice effects screen does not clean up its preview player in every case. Leaving the screen after saving, or simply having the system destroy it, probably keeps the preview player and its audio channel alive. After the recording is discarded, the player is gone, but the play button is still live and tapping it may crash. The preview should be released whenever the screen goes away, and a tap on play with no player should only flip the button. This matters because leaked players hold audio resources and a crash on a stray tap loses the user's work.

Today the test helper `open` builds `MAVoiceEffectsActivity` with the `recordPath` extra, runs `setup()`, waits for the effects list to fill, and returns only the `Activity`. That works for tests that press buttons, but it drops the controller, so no test can pause, stop or destroy the screen. The discard test already checks that after confirming with `BUTTON_POSITIVE` the activity is finishing and `player.getDuration()` is 0, which is how the tests see a released player. Nothing checks the player on the save path, or what the play button does once the player is gone.

I want two guarantees in the activity: destroying it releases the `VCMediaPlayer` preview, and the play click handler copes with a missing player by only flipping the button's selected state. The same rule, free resources when the screen or service ends, is going into the trim, amplifier and sound meter screens as well, so this screen should follow it. For the test I add a helper that returns the `ActivityController` and have `open` call it and return `get()`, so every existing caller keeps working unchanged. I could add a second builder inside the save test, but then the wait for the recycler view would be copied.

In the discard test, after the player is released, I click play and assert the button is not selected, which pins down "no crash, only the button flips." In the save test I read the `player` field through `ReflectionHelpers` before tapping reverse and saving. This is the instance the screen actually holds. After the existing check of the reversed samples, I drive the screen through pause, stop and destroy and assert the preview's duration is 0. Reading the field early matters, because the activity may clear it on release.